ImportClickListener is hard to read. Its constructor takes one-letter parameters in a different order than the fields, onClick copies fields into cryptic locals, and there is an unused DEFAULT_INDEX read and a comment naming the wrong class. Clean it up without changing import behaviour, matching the neighbouring classes.

Right now the constructor takes (a, u, x) and assigns action, activity and uri from them. onClick then copies action, uri and activity into l, u and a before switching. Action 0 opens the folder picker titled "选择导入目标文件夹" with scriptManager.folderPaths() and a FolderMoveConsumer in mode 0. Any other value imports the package straight away with an empty folder name. The default branch also reads MainActivity.DEFAULT_INDEX into a local that nothing uses. The comment says FolderMoveListener, but the class actually built is FolderMoveConsumer. I'm doing the same cleanup in ScriptSearchTask, ScriptListUpdate, FolderMoveConsumer and MainResultCallback, so this class should follow the same pattern.

I'll name the parameters after the fields and use this.-assignment, switch directly on action, and use the fields in place of the locals. The dead DEFAULT_INDEX read goes, and the comment gets fixed. The parameter order (activity, uri, action) stays the same, so callers don't need to change. The fields are final and the read is a plain static access, so there's no behavioural edge case. A test should pin down that action 0 still opens the picker with mode 0 and the same URI, and that any other action calls importPackage(uri, "").